The fetchSimilarData method in ServiceShoppingActivityOption2Fragment is more convoluted than it needs to be. It keeps an extra temporary list and a redundant null check just to return the similar-items result. It should be simplified so the flow is easier to read, with no change in behavior.

Right now fetchSimilarData starts a local `list` as null and calls ShoppingHelper.fetchItemData. If that returns non-null, it copies mCount and mActionIds into detailItemData and reassigns `similarDataList` from ShoppingHelper.fetchSimilarData. It then copies that value into `list` only when it is non-null, and returns `list`. That guarded copy does nothing. If the second call returns null, `list` stays null, which is the same as returning the null. If the first call returns null, `similarDataList` is already null, and returning it matches the current result. So the extra variable can go, and the method can return `similarDataList` directly.

I'm keeping the reuse of `similarDataList` for both steps rather than adding a second name, since the first result is only used for its null check. The doc comment ("Returns null if either step returns null") still holds. A test should check three cases: null when fetchItemData yields null, null when fetchSimilarData yields null, and the similar list otherwise, with detailItemData updated only in the last two.